The class holding the OAuth client settings and config-change tracking is named `AppConfig2`. That name says nothing about its job and is easy to confuse with `AppConfig`. It should carry a name that reflects its auth role, with login, logout and token refresh all updated to match.

`AppConfig2` holds the client id, the redirect and end-session URIs, and a base URL taken from `AppConfig.getBaseUrl()`. It keeps a per-base-URL singleton and a stored hash so that `hasConfigurationChanged()` can drop stale AuthState. The "2" suffix makes it look like a second version of `AppConfig` rather than a separate thing. I'll rename the class to `AuthConfig`, which matches its neighbours `AuthStateManager` and `BrowserConnectionConfig`. Wrapping or subclassing under the old name would only add indirection. Every reference has to move with it: the imports, field types and `getInstance` calls in LoginActivity, LogoutActivity and TokenRefreshManager, plus any other callers a project-wide search turns up.

The `PREFS_NAME` constant deliberately stays "AppConfig2". Changing it would orphan the stored `lastHash` on existing installs, and the config-change check would then misfire. The public field names such as `appConfig` and `tokenStore` stay as they are. A build compiling cleanly and the existing login, logout and refresh paths behaving unchanged are the things to confirm.